The offline player access checker reads the stored offline token expiry through an unclearly named preferences helper (`m0_2.a`). That read should go through the project's named preferences store, so the code is easier to follow and matches how other preference reads are done. Behaviour must stay the same.

Today `OfflinePlayerAccessChecker` treats an expired offline token as an error. Otherwise it fetches the expiry date with `m0_2.a`, passing the `SessionStorage` context, a key produced by an unclearly named lookup, and `-1L` as the fallback, which later code reads as "no expiry date". The helper's name says nothing about what it does. `PrefsStore` already exists with typed `@JvmStatic` accessors such as `putBoolean`, built on `prefs(context)`, but it has no long reader. So I'll add a `getLong(context, key, defaultValue)` that mirrors the other accessors and call it here. That beats keeping a second, opaque path to the same data.

The main risk is that `PrefsStore.prefs(context)` may open a different preferences file than `m0_2.a` did. If so, a stored expiry would silently read back as `-1L`, so I need to confirm both use the same file. The key expression and the `-1L` default stay exactly as they are. Other callers of `m0_2` probably need the same migration before that class can go. A test should cover two cases: `getLong` returns a stored value, and it returns the given default when the key is absent. It should also confirm that the checker's handling of the "no expiry date" case stays the same.